The page scroll listener that resizes the pager to its current page does not hook into ViewPager2's public page-change callback. It extends a base class and overrides methods whose names are unclear, and it finds pages through an unclear layout-manager call. As a result the height-adjust behaviour cannot be relied on. It should respond to real page scroll events using the standard ViewPager2 and LinearLayoutManager APIs.

Today PageScrollListener extends ViewPager2.e_2 and overrides b(positionOffset: Float, position: Int, positionOffsetPixels: Int). It then looks up the current and next page views with lm.B(position) and lm.B(position + 1). None of these names matches the published ViewPager2 or RecyclerView API. So I can't tell that this is ever called as a page-scroll hook, or that B actually returns the view for an adapter position. The parameter order also differs from the platform's onPageScrolled, which puts position first and then positionOffset. Renaming alone is not enough: I have to extend ViewPager2.OnPageChangeCallback and override onPageScrolled(position, positionOffset, positionOffsetPixels) so that the Int and Float arguments land in the right places. I also replace B with findViewByPosition.

The rest stays as it is. The listener returns early when viewPager is null, when child 0 is not a RecyclerView, when the layout manager is not a LinearLayoutManager, or when the current page isn't laid out. nextView may still be null on the last page, and ViewHeightUpdater has to keep accepting that. I'm also marking viewPager with @JvmField, probably so callers that read it as a plain field keep working; that still needs a check. A test should scroll a real ViewPager2 and confirm three things: the callback fires, curView and nextView match the pages at position and position + 1, and positionOffset is passed through without being swapped with position.